When an access token expires, REST calls just fail. The app should refresh the token quietly and retry the request. If the refresh token is rejected, it should end the session and open the log-in screen. Today the REST clients never do either, so users hit errors instead of a smooth renewal or a clear prompt to log in again.

ResponseInterceptor already handles 401s, using a lock so only one refresh runs at a time, and falls back to gotoLoginActivity. But the REST clients in OkhttpClient only install CommonInterceptor, so that logic never runs. I'll add it to the default and the long-timeout client. It goes after CommonInterceptor so that a retry after a refresh replaces the signed request's Authorization header rather than having it overwritten. The clients are built at start, before the application context is handed on. So I can't construct the interceptor eagerly. Instead I'll keep one shared instance behind a lazy property that reads GlobalContext.globalContext at the first response, and register a lambda that delegates to it. gotoLoginActivity currently references LoginActivity by class. I'll switch it to setClassName with the fully qualified name, so the network layer doesn't need the screens compiled.

The test logs in and sets AppConfig.accessToken to "expired". It then expects fetchUserInfo to succeed with a fresh, non-"expired" token. Next it plants an unknown refresh token and expects an ApiResult.Error. The login intent is posted to the main looper from a background thread, so the test idles the looper and polls nextStartedActivity. Finally it checks the component name and that the access token is cleared.